The period-end button decides whether to show the pregnancy turn-off dialog using a different record list and a different check from the period-start listener, which gates on pregnancy mode and the periods list. Both should use the same rule, or the button can behave inconsistently with pregnancy mode.

Right now `PeriodEndButtonClickListener` only proceeds when `AppSettings.cycles` is non-empty and `currentDate` is not before the last entry's `getMenses_start()`. It then shows `PregnancyTurnOffDialog` and undoes the click when `AppSettings.hasOpenPeriod` holds and the date is not before the first entry's start. `PeriodStartClickListener`, by contrast, checks `AppSettings.isPregnancyMode` against `AppSettings.periods`. So the end button probably raises the pregnancy dialog whenever a period is open, which is not the same thing as being in pregnancy mode.

I'll point both conditions at `periods` and gate the dialog on `isPregnancyMode`, matching the start listener. I'm not adding an alias or keeping `cycles` around, because then two names would describe the same store. `PeriodEndClickListener` and `PregnancyActivity` need the same switch. The inner `size() > 0` check is redundant under the outer guard, but it is harmless.

A test should pin down four cases. With pregnancy mode on and a date on or after the first period's start, the dialog appears. With pregnancy mode off and a period open, it does not. With pregnancy mode on but a date before the first period's start, it does not appear either. With an empty `periods` list, nothing happens.